In the no-internet dialog in Opt2 (and the identical one in Opt1), the local variable names for the two buttons don't match what they do. A variable called "update" is wired to the cancel view, which misleads anyone maintaining these handlers. The names should describe each button's actual role, with no change in behaviour.

Right now the dialog built from dialog_check_internet2 keeps two TextViews. The one named setting is bound to R.id.tv_update, and its listener calls alertDialog.dismiss(). The one named update is bound to R.id.tv_cancel, and its listener calls alertDialog.cancel(). Neither name tells you which view it holds or what tapping it does, so editing either handler is error-prone. I'll rename the tv_update holder to close, since it dismisses the dialog. I'll rename the tv_cancel holder to setting, which is probably the button that leads the user to settings.

I'm keeping this to local names only. Renaming the view IDs would be tidier, but the layout is shared, and other screens may look up those IDs; that needs a look before anyone touches them. Opt1 builds the same dialog, so it gets the same rename to stay consistent. Nothing functional moves: each view keeps its listener and its dismiss or cancel call. A check should confirm that tapping each button still triggers the same action as before.